In PharmacyPayActivity, the view bound to R.id.PharmacyDesc is stored in a field called nearbyPharmacy, and its click handler is called goMap. Yet clicking it opens PharmacyDescActivity, not a map. The names should describe what the entry actually does, so readers aren't misled.

Right now the RelativeLayout bound to R.id.PharmacyDesc is stored in nearbyPharmacy. Its @OnClick method goMap only starts PharmacyDescActivity. Both names probably date from when this row was a nearby-pharmacy map entry, and they no longer match. The neighbouring fields already follow the pattern of naming after the view or its destination, such as allPharmacy and pharmacyResetPwd. So I'll rename the field to pharmacyDesc and the method to goPharmacyDesc. Renaming the view id in the layout would also align things, but it would spread the change into resources, and the id already says "PharmacyDesc".

Butter Knife's generated PharmacyPayActivity_ViewBinding refers to the field and the method by name. It assigns target.nearbyPharmacy, calls target.goMap, clears the field in unbind, and uses both names in its error strings. So it has to be regenerated or updated to match, or the build breaks. Behaviour shouldn't change at all. A check that tapping PharmacyDesc still opens PharmacyDescActivity is enough. I'll also search for any other references to nearbyPharmacy or goMap.